Three problems in the local data source. Recently opened records are saved without the file's size. A query leaves its database cursor open after reading the rows. And renumbering common folders can run twice at once when it is called again quickly, which can leave folder ids duplicated or out of order. Opened records should keep their size, cursors should be closed, and only one renumber should run at a time.

Today resetCommonFolderInfo checks resettingCommonFolderInfo and then starts a thread. Only inside that thread does the flag become true. Two calls close together can both see false before either thread runs, so two renumber passes delete and re-save the same rows at the same time. The flag is also a plain field written on one thread and read on another, so its value may not be visible across threads. I'll mark it volatile and set it to true on the caller's thread before the thread starts. A later call then returns right away. This is still a check-then-set, not an atomic one, so two callers on different threads could in theory both get past it. An AtomicBoolean with compareAndSet would close that gap. If every call comes from the main thread, volatile with an early set is enough. That should be confirmed. I also need to check that the thread resets the flag when it finishes, including on failure. Otherwise renumbering stops for good.

Separately, the list query loops with moveToNext and returns without closing the cursor, so I'll close it after the loop when it isn't null. A finally block would be sturdier if the loop throws. The method that builds an openData record copies path and name from fileModel but not the size, so I'll add setSize. Tests should check that two quick resets give folderIds 0 to size-1 with no duplicates, and that a saved open record keeps the file's size.